The enchantment-ritual helper and several nearby classes are full of casts and boxing calls that do nothing: the typed map and iterator values are already integers, and a list is set to null just so it can be returned. This clutter triggers compiler and IDE warnings and makes the level and rune logic harder to read. I want it tidied with no change in behaviour.

In RitualEnchantmentHelper, the branch for a list with fewer than one entry assigns null to the local `list` and then returns it. Writing `return null` does the same thing. When the enchant level is computed, `enchantments.get(curEnchant)` is explicitly cast to `(int)` before the multiplication. The boost and enchantment iterators have `(Integer)` casts on `next()`. The map and iterators are probably declared with Integer type parameters, so auto-unboxing already produces an int and these casts are redundant. I drop them rather than rewrite the loops, because the goal is cleanup only. The arithmetic, including the 0.5F*(n²+n) term, and the limit of four boosts in iteration order must stay exactly the same.

Unboxing a missing key still throws a NullPointerException just as it did before, so no new failure path appears. I will confirm the generic declarations before removing each cast. Where an iterator or Tuple is raw, as in the anvil container and censer fuel lookup, the `(Integer)` cast has to stay, and only `.intValue()` or `Integer.valueOf` wrappers go. The matching sweep elsewhere removes `(ItemStack)null` and `(IInventory)` casts and simplifies a ternary into `&&`. A test should check that the computed enchant levels and the rune lists match the old output for the same inputs, and that the build has fewer warnings.